The schoolbook-series adapter and several sibling adapters are out of step with the current runtime and model classes. Their inline-fragment type checks read properties from CustomScalarAdapters that no longer fit the checking helper's expected inputs. Their toJson methods also read a typename property that the models probably no longer expose under that name. The adapters need to work again against the present API. Each matching branch should still be read, and serialization should still write "__typename" followed by the fields of the non-null branches, so that query results parse and round-trip as before.

Right now, fromJson in SeriesTypeAdapter checks three inline fragments: NotApplicableSchoolbookSeries, NotRegisteredSchoolbookSeries and SchoolbookSeries. Each check calls FragmentTypes.typeMatches with the fragment's possible types, customScalarAdapters.schemaTypes, the typename, and customScalarAdapters.variables. The checks are independent, and each matching branch rewinds the reader and reads the whole object again. On the other side, toJson writes "__typename" from value.typename.

The problem is probably that the models and CustomScalarAdapters have moved on. The sibling adapters (SeriesUnionAdapter, ElementaryLessonSessionReportFragmentAdapter, and the various Typename and capability adapters) show the pattern to match. The type check now takes customScalarAdapters.falseVariables in the second position and customScalarAdapters.deferredFragmentIdentifiers in the fourth. The model property is now __typename. The sibling constructors switch from typename to __typename as well, which is why every toJson read of value.typename has to follow. I will keep the argument order exactly as the siblings use it rather than try to keep schemaTypes or variables alive in some other form. The siblings pass a trailing null, but this adapter calls the four-argument form. I still need to check that FragmentTypes.typeMatches actually accepts that form.

Nothing else in this file's behaviour should change. The three checks stay separate ifs, so a typename listed in more than one possibleTypesOf result still fills more than one branch. The reader.rewind() before each branch adapter stays, because an earlier branch or the __typename scan may have moved past needed fields. In toJson, only non-null branches are written, and they still land in the same object right after "__typename". The same rename has to reach every other adapter and every model constructor that still uses typename. The fragment checks elsewhere need the same swap of arguments.

A test should parse JSON for each of the three type names and confirm the matching branch is non-null while the others are null. It should also cover a typename that matches none of the branches, so that all three are null. It should round-trip a parsed value through toJson and back and check that "__typename" comes out first and unchanged. If the test setup permits, it should also cover the case where a type matches more than one branch.